Tapping a 测验 (quiz) item in the home feed fails when the server sends that item with an empty detail. It should still open the student's report for that test, as quizzes with a detail do, so parents can reach the result from the feed.

The home feed's click handling probably takes a quiz row's target from the item's detail. When that detail is empty, there is nothing to open, so the tap either does nothing or fails. The test id still comes with the item, so I should build the report page from the test id rather than rely on the detail. I also need to treat an empty string the same as a missing detail. Rows of other types, such as 请假, 通知 and 考试, should keep their current behaviour. That still needs a check once I touch the shared click path.

The test signs in as the primary student, because that student's feed holds the quiz with an empty detail. So it first tears down the default activity and builds IndexActivity again. The feed is 16 请假, 15 测验, 14 通知, 13 考试. The test waits until the adapter has more than two items, then taps the quiz at position 1. It asserts that RefreshWebActivity_ starts with the student report URL for test_id 952.